The mapping from a credit note API response to the domain credit note no longer lines up with the converters it calls. The shared converters for unit precision, client, document and credit note products now use different parameter names, and the domain credit note's product list is named differently, so this mapping breaks the build. Please bring the credit note mapping in line so it compiles again. The values it produces, including the optional nested parts that are absent, should stay exactly as they are.

CreditNoteResponse builds the domain credit note by copying the scalar fields and converting each optional nested response inside a `?.let`. Subtotal, igv, total and discount go through `UnitPrecisionResponse.toUnitPrecision`. Client goes through `ClientResponse.toClient` and document through `DocumentResponse.toDocument`. The product list goes through `CreditNoteProductResponse.toListCreditNoteProduct`. Every call uses named arguments. The converters' parameters appear to have been standardised to `response`, and the product converter now takes `listInvoicingProductResponse`. The domain constructor probably expects `listCreditNoteProduct` rather than `creditNoteProducts`. Because the names no longer match, these named calls fail to compile.

The fix is to update only the argument labels and the constructor parameter name at each call site. The null-safe `let` structure and the values passed stay the same, so a missing nested response still maps to null. I am keeping the named-argument style instead of switching to positional arguments. That matches the rest of the file, and a later rename would then fail loudly instead of binding silently. The `VoucherResponse.toVoucher(voucherResponse = ...)` call keeps its old label, and I still need to confirm that its signature really did not change. `listInvoicingProductResponse` is an odd name for a credit-note converter, but I will use whatever label that converter actually declares.

Other callers of these converters, and any mappers for other documents, probably need the same relabelling. A mapping test should check two cases. With all nested responses present, the subtotal, igv, total, discount, client, document and product list should carry their values through. With all of them null, each of those fields should come out null.